The view-binding classes for several screens, the event statistics activity among them, look up their views through `R.ViewIds` and not through the project's generated `R.id` resource ids. As written, these bindings probably do not resolve against the real layout ids, so the screens cannot be built or bound reliably. Every binding should refer to the standard generated view ids, so that each field and click target is wired to the view its layout declares. This should hold across all affected activities and fragments, with their behaviour unchanged.

The binding constructor for the event statistics screen finds each view by id and assigns it to a field on the target. For `tvStatisticsType`, `tvDate` and `relativeLayout` it uses `Utils.findRequiredView` followed by `Utils.castView`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. According to the comment, all three listeners call the same `onViewClicked`, which tells the views apart by id. `layoutWebView`, `emptyLayout` and `recyclerView` are bound as fields only, through `Utils.findRequiredViewAsType`. Every one of these lookups reads from `R.ViewIds`, but the layout ids Android generates live under `R.id`. It is unclear what `R.ViewIds` is meant to be, and I expect it either fails to resolve or does not match the real ids.

The fix I want is to point each lookup at `R.id` and keep the same member names. I could add a `ViewIds` holder that forwards to `R.id`, but that would be a hand-maintained copy of generated values and could drift from the layouts, so I prefer the direct references. The mapping stays one to one. For example, `layoutWebView` stays bound to the `webView` id as a `RelativeLayout`, and the description strings used in the required-view error messages stay exactly as they are. I am not renaming fields or changing types. The listeners, the debouncing and the stored views used for unbinding are also left alone.

Two edge cases matter. Because `onViewClicked` decides what to do by comparing view ids, the activity's handler has to compare against the same `R.id` constants, and I still need to check that. Also, every id named here must actually exist in the inflated layout with a compatible view type, or the required lookups will throw at bind time.

The same pattern appears in other binding classes, such as the construct-history keyword activity, the share-contacts chooser, the new-energy fragment and the jam event detail activity. I will sweep the whole project for any remaining `R.ViewIds` references, including any in unbind code. A test should check that the project compiles with no `R.ViewIds` left. It should also inflate this activity, assert that each bound field is non-null and of the declared type, and confirm that clicking each of the three click targets reaches `onViewClicked` with the matching id.